The gift-request receive bubble plays a pulse animation on its image in chained phases. The code for the second and third phases gives both animations the same name, `animation1`, and the inner one shadows the outer. That makes the chain hard to read and easy to break when someone edits it. I would like the phase animations to have names that say what each does, shrinking or growing, so the sequence reads clearly. The animation's visible behaviour must not change.

When the first phase ends, `onAnimationEnd` builds a ScaleAnimation from 1 down to 0.8, pivoted at the centre. It lasts 150 ms, has no repeat, and has fillAfter set. Its listener's `onAnimationEnd` then builds a second ScaleAnimation from 0.8 back to 1 with the same settings and starts it on `image`. The outer animation is then started on `image`. Both locals are called `animation1`, and the inner one is declared inside an anonymous listener nested in the scope of the outer. Both callback parameters are also called `animation`. A reader has to track scopes carefully to know which `animation1` reaches `image.startAnimation` at each point. A later edit could easily start the wrong one or configure the wrong object.

I will rename the outer local to `shrinkAnimation` and the inner local to `growAnimation`, matching the 1→0.8 and 0.8→1 scales. I will update every setter call and both `startAnimation` calls to match. I am not restructuring the chain, for example by moving to an AnimationSet or hoisting the animations into reusable fields. The existing comment says the later phases are built fresh each time because each starts from the previous phase's end scale, and keeping that shape keeps behaviour identical. The listener parameters named `animation` can stay as they are. They are never referenced, so they cause no confusion.

The change is local to this method. The file's other hunks are untouched and no other files are involved. Nothing needs testing beyond confirming the file still compiles and that a manual check of the gift-request bubble still shows the same shrink-then-grow pulse, ending at full scale.